The API-level checks in CopyFileTask and SaveBase64Task compare Build.VERSION.SDK_INT against a bare 29. That makes it hard to see which Android release gates relative_path and is_pending. The checks should name the release they mean, and behaviour must stay exactly the same.

In CopyFileTask the MediaStore insert sets relative_path and is_pending to 1 when Build.VERSION.SDK_INT >= 29. After the file stream is copied and closed, it clears the ContentValues and updates is_pending to 0, which publishes the entry. SaveBase64Task has the same two checks around its output stream. The literal 29 is correct, but a reader has to already know it is Android 10. I will compare against Build.VERSION_CODES.Q instead. It is the same value, so no branch on any device changes. I prefer this to a project-wide constant or helper because the framework constant is what lint and readers expect.

Both checks in each file must change together so the pending and publish steps stay paired. If one step read differently from the other, an entry could be left hidden. The comments above the first check in each file already say API 29, so they still match. No new test is needed. Any existing test of the pending-then-publish flow on devices at or above Q and below it should still pass unchanged. I should probably also search for other bare 29 comparisons.